Our fragments each attach the window-insets listener to the root view through different helpers: an odd compat wrapper in CalculatorFragment, and unclear `Q.L`/`U_2` calls plus a stray unused `WeakHashMap` local elsewhere. Unify this on the standard AndroidX API so insets handling is readable and consistent everywhere.

CalculatorFragment builds an `InsetsApplier` for the status view and registers it on the decor view's root through `WindowInsetsSupport.setInsetsListener`. Its siblings, such as SpeedFragment, TemperatureFragment and LoanDetailFragment, do the same job through `L.l`. Some of them also first read `U_2.a` into a `WeakHashMap` local that nothing uses. All of these calls probably amount to setting an apply-window-insets listener. Because the entry point differs from file to file, it is hard to tell whether they really behave the same. I'll replace each with `ViewCompat.setOnApplyWindowInsetsListener` and keep the same target view and the same listener object. Here that also means dropping the `java.util.WeakHashMap` import. I'm not adding another in-house wrapper, because that would just be one more indirection to keep track of.

The listener classes (`InsetsApplier`, `InsetsMarginListener`, `ColorPickCallback`, `DateResultListener`) must implement androidx `OnApplyWindowInsetsListener`, and I still need to check that each one does. Once the last callers are gone, `WindowInsetsSupport` and the `Q` helpers may be unused. A check on a device with a notch or gesture navigation should confirm that the status view still gets its inset padding.